The details screen code (the albums column cell, the app-bar-like button and the artist/albums list) declares several values through short, unclear type names instead of the Compose types they actually are. That makes the screen hard to read. It also makes it hard to call from code that holds real Compose objects, for example a `LazyListState` for the list's scroll state. I want these declarations expressed in terms of the standard Compose layout, graphics and lazy-list types, with the screen behaving exactly as it does today.

Right now `AlbumsCell` types its column arrangement as `t.d_2` and its alignment as `t0.d_2` before passing them to `t.z_2.a` to get a measure policy. `k0_2` is imported from `l1`. `AppBarLikeButton` reads the current content colour by casting the composition local value to `y0.r_2` and taking its `a` field. `List` takes `scrollState` as `u.d0_2`. None of these names says what the value is. They also don't line up with callers that already work with paging items and lazy list state.

I'll declare the arrangement as `Arrangement.Vertical` and the alignment as `Alignment.Horizontal`. I'll keep the `k0_2` alias but point it at `MeasurePolicy`, so the measure policy line stays as it is. For the colour, I'll cast to `Color` and use `value.toLong()`, since `currentColor` is handled as a raw long and the packed bits must pass through unchanged. Wrapping the value in a new object would change the representation the rest of the button expects. The scroll parameter becomes `LazyListState`. Some further imports (`app.compose.lambda.*`, `t0.k`, `u.g`) are probably needed elsewhere in the file, and I still need to check that they resolve.

Callers have to agree. `ListContentLambda` stores the same scroll state and `ScrollLayoutLambda` casts it, so both need the lazy-list type. A test should check three things. The default content colour gives the same long value as before. `List` accepts a real `LazyListState`. The albums column still lays out with the same arrangement and alignment.